The offers view calls the localization library through an unclear class name, `e_2`. It also builds the coroutine scopes for reading the profile from opaque calls like `r0.a(h1.c())` and `r0.a(h1.e())`. Nobody can tell at a glance which thread the profile read runs on or where the result is delivered. The code should read in terms of the public Applanga and kotlinx.coroutines APIs, without changing behaviour, so it can be maintained and reviewed.

Right now `OffersView` sets its empty-view text with `e_2.setText(emptyView, ...)`. `loadProfile` passes `ReadProfile` two scopes built as `r0.a(h1.c())` and `r0.a(h1.e())`, followed by the repository and the two time repositories. From the argument order these are the operation scope and the callback scope. `h1.c()` is probably the background IO dispatcher and `h1.e()` the main dispatcher. `r0.a(...)` is probably the plain `CoroutineScope` factory. The names themselves are unclear, and that is the problem.

I will use `Applanga.setText` and `CoroutineScope(Dispatchers.IO)` / `CoroutineScope(Dispatchers.Main)`, and swap the imports to match. Leaving the unclear calls in place with comments is not a good option, because any reader would still have to guess. The same pattern appears in `MyVouchersView`, `OrganisationSetupFragment` and `PromptDialogFragment`, and each needs the same swap. `MyVouchersView` also has `GlobalScope.launch(h1.c())` and `launch(h1.e())` calls. The remaining files that use these names still need a sweep, so no reference to `e_2`, `h1` or `r0` is left.

The main risk is getting the dispatcher mapping backwards. The callback in `renderOffers` touches views, so it must stay on Main, and the read must stay off Main. I'll check `ReadProfile`'s parameter order (operationScope first, then callbackScope) before relying on it.

A test should confirm the empty view still gets the localized `offers_empty` text. It should also confirm the profile read runs off the main thread and `renderOffers` is invoked on the main thread.